The story editor can take a photo and add stickers, but it cannot turn the result into an MP4 story to publish or save to the gallery. The app also has no set place for intermediate media or finished videos, and no way to tell a video file from a photo.

Today the file helpers only make temporary image files: one creates an "img…png" temp file in a given folder, or in the app's files dir if none is given. The encoder and renderer need more than that. They need a scratch file for the rendered overlay PNG, an output .mp4 in a movies folder, and a way to reset a target file before writing. For the scratch file I reuse the existing createFile helper rather than add a second way of making temp files. For videos I use getExternalFilesDir("Movies"), which can return null, so I fall back to the files dir. I name each file with System.nanoTime() so repeated saves do not collide.

Preparing a file makes its parent folder, deletes any old file and creates an empty one. An IOException there is swallowed, so the encoder's own open fails loudly later if something is wrong. Video detection asks URLConnection.guessContentTypeFromName first. When that gives nothing, I match common extensions on the lowercased name. Tests should check that .mp4 and upper-case .MOV count as video, that .png does not, and that an existing file ends up empty after being prepared.